Two problems in the Xiaomi ad integration. First, if the Xiaomi ad SDK fails to initialise while the splash screen is up, the player should still get into the game. The game's own ad setup should then try initialising the SDK again rather than treating the failed attempt as done. Second, the ad config's switch can turn the float banner off (a `floatBanner` entry set to false), but a request to show it still needs to respect that. Both need to hold, and tests should lock them in.

Today the splash flow probably proceeds only on a successful ad SDK init. A failed init may leave the player stuck on the splash, or it may be recorded in a way that stops a later init from running again. The related tests elsewhere follow the same rule: a channel login that failed for lack of network retries on the next init result, a dismissed login dialog counts as a failed login, and an ad plugin whose init throws is not treated as initialised. So the Xiaomi ad path should only mark itself initialised on success. The splash should route to `org.cocos2dx.javascript.AppActivity` on failure as it does on close. I still need to check exactly where the init state is kept and whether the failure callback is wired to it.

For the float banner, the adSwitch config already has a global status flag. A per-type flag should stop the show path before any float banner is requested. It should not just hide a banner after it has loaded. That flag also needs checking at show time, after the config has arrived, not only at startup.

The tests should pin down both behaviours. For the splash, the ad SDK stub has to make the next init fail. After one scheduler run, the next started activity must be AppActivity, and then `startAds()` must succeed, which shows init was retried. For the banner, the config is set to `{"status":true,"floatBanner":false}`. The test waits until event 1007 has been counted for the float banner, then calls `ads.show(AdType.FloatBanner, "home")` and asserts that no 1001 float-banner event was recorded.